When a camera app returns only a thumbnail in the result extras, without a content URI, adding a product shows the preview but uploads the wrong image. It sends a stale cover file from an earlier pick, or nothing. An intent that arrives with no data URI is also handled as a gallery pick. The thumbnail actually taken should be the image uploaded. Separately, the screen keeps receiving connectivity callbacks after it goes to the background.

Today the result handler treats only a null intent as a camera capture written to picUri. Some camera apps return a non-null intent that has no data URI. In that case the code goes into the content-URI path even though getPickImageResultUri already treats a missing data URI as a camera result. I'll widen the check to data == null || data.getData() == null so the two agree. In the branch with no result URI, myBitmap comes from the "data" extra, but coverImg is built from whatever coverFile already holds. That can be a file from an earlier pick, or null. I'll write the thumbnail to a cache file through imageUtilities.saveBitmap and assign it to coverFile before the multipart part is built. saveBitmap throws IOException, so the surrounding code needs a catch that handles it. I should check that the enclosing try already covers it.

The same fix belongs in the edit-product, offer and restaurant-settings screens. The activity registers itself as the connectivity listener but never clears it. An onPause that sets the listener to null stops callbacks to a paused activity, and onResume presumably registers it again. Tests should cover a result intent that has extras but no data URI: the uploaded part should come from the thumbnail file, not a stale one.